When scrolling the file list, folder, drive and plain-file rows sometimes show a thumbnail from another file. The recycled row appears to keep a previous image load. These rows should always show their own static icon, and a thumbnail should never replace it later.

In FileEntryAdapter, the bind step switches on info.type. Some file entries start a Glide request that loads a thumbnail task into holder.iconView. Other entries, such as folders, drives and files without a thumbnail, only call setImageResource. Views are recycled, so a row that last showed a thumbnail may still have a Glide request pending against its ImageView. When that request finishes, it overwrites the folder or drive icon we just set. setImageResource does nothing to Glide's tracking of the target.

The fix is to call Glide.with(BinderAppManager.getAppContext()).clear(holder.iconView) before setting a static resource, in every branch that does not load through Glide. Clearing cancels the pending load and drops the view's request tag, so the static icon stays. I use the app context to match the requestBuilder path, which probably also uses it. A test should bind a recycled holder with a thumbnail load and then rebind it as a folder. It should check that the folder drawable stays after the load would have finished.